The attachment keyboard adapter's view-holder factory method has an unclear name, `z`, takes a `RecyclerView`, and returns the unclear type `RecyclerView.c0_2`. Its null check calls the opaque helper `l_2.f`. As written it probably doesn't override the standard adapter callback that creates holders. The adapter should create its image holders through the normal RecyclerView contract so the attachment grid renders.

Right now `AttachmentKeyboardAdapter` declares `z(RecyclerView, int)` with `@Override` and returns `RecyclerView.c0_2`. The parent is checked with `l_2.f(recyclerView, "parent")` before `item_attachment_keyboard_image` is inflated with attachToRoot set to false. RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and expects a `RecyclerView.ViewHolder`, so I'm renaming the method and fixing its signature to match. That way the framework actually dispatches into it, and `@Override` lets the compiler confirm the match. It's tempting to keep `RecyclerView` as the parameter type, but the override needs `ViewGroup`. That's all the body uses anyway: `getContext()` and being passed as the inflate parent. So I'm importing `android.view.ViewGroup` and leaving the parameter name alone.

For the null check I'm switching to `Intrinsics.checkNotNullParameter` with the same "parent" label and dropping the `l_2` import. The inflated root still has to be an ImageView, because the cast right after inflation depends on it. I still need to check whether `BaseListAdapter` or any other caller refers to `z`. A test should inflate a holder through the adapter and assert that its view is an ImageView.